Several Robolectric test classes each keep their own private copy of the same helper for running a blocking Room call off the main thread, and some also duplicate a SELECT COUNT(*) helper. Consolidate these into the shared test support so the copies cannot drift apart.

Right now ReceivingTest, CellsTest, ExportTest and InventoryTest each define a private io method. It wraps a Callable in a FutureTask, starts it on a new Thread and blocks on get(), because Room refuses blocking queries on the main thread, which is the test's thread. ReceivingTest and CellsTest also carry identical private count methods. These open a Cursor from database().query, move to the first row and return getInt(0). The copies match today, but every new test class would add another one.

TestSupport already holds shared helpers such as database(), await and stopKoinAndCloseDatabase. I'm moving both helpers there as public statics. I'm renaming io to inBackground so the name says what the helper does. The callers switch to static imports and drop their Callable and FutureTask imports. The behaviour stays exactly the same, including exceptions coming out of get(), so the existing tests only need to keep passing. Other files that change alongside these may still define their own io or count copies, and I need to check them too.